The XML construction reader still depends on the old kernel interface and the old per-name logger. The rest of the geometry and algorithm code is moving to the dispatcher port and the shared error log, so this reader no longer fits. It needs to take the same dispatcher the algorithms use and report through the shared log. Otherwise it cannot be built against or handed the current dispatcher.

Right now the reader is constructed with a ConstructionKernel, keeps it in its dispatcher field, and prints an instantiation message that includes it. It also obtains a logger with Log.forName under a name that differs from its own class. Algorithms such as Poly and Calculation are switching their createElements parameter from ConstructionKernel to Dispatcher, and their logging from Log.forName to SharedErrorLog.getInstance(). The dispatcher class in the ports package constructs this handler, so the reader has to accept a Dispatcher as well. I am not adding an adapter from the old kernel type, because that would keep both interfaces alive.

The change is to retype the field and the constructor parameter to Dispatcher and to use the shared log instance. Calls the handler makes on dispatcher now resolve against Dispatcher, so I still need to check that every method it uses exists there with the same meaning. Logging calls have to match SharedErrorLog's API. The comment about configuring logging under the old name becomes stale and should be revisited. A test should parse a small construction through a Dispatcher and check that elements are created and errors reach the shared log.